The names used for progress reporting while a video is built are misleading. The application field that holds the progress screen is named like a handler, although it stores the Progress_Activity. The two progress runnables are named for a "first half" and a "second half", but frame creation fills only the first quarter of the bar and encoding fills the rest. Rename these so that each name says what it holds or which phase it reports. This makes the progress flow readable, and the behaviour should stay exactly as it is.

Today O_CreateVideoService reads app.mainHandler and casts it to Progress_Activity in two places. The first is when the FFmpeg process exits with 0: it sets outputPath and posts ProgressCompleteRunnable. The second is in report(), which posts ProgressSecondHalfRunnable when encoding is true and ProgressFirstHalfRunnable otherwise, but only if the screen is non-null and the run is not cancelled. The class comment already says the frames fill the first quarter and the encoding fills the rest. So "half" in the runnable names contradicts the code's own description. "mainHandler" also hides the fact that Progress_Activity assigns itself to it in onResume.

I considered naming the runnables by their share of the bar, such as a quarter. That would tie the names to the split ratio, which could change. Naming them by phase, frames versus encoding, matches the encoding flag in report() and stays correct if the proportions move. The field should be named for the screen it holds, so the casts read naturally. The null check, the cancelled guard and the completion path stay as they are.

Every reference has to move together. That includes the field declaration, which probably lives in MyApplication, the assignment in Progress_Activity.onResume, both runnable classes, and any other readers of the old field, which still need a look. I am tidying the cryptic Progress_Activity field names in the same pass. A test should pin down that report(false, p) posts the frame-phase runnable and report(true, p) posts the encode-phase one, both with the given percent. It should also check that nothing is posted when the screen is null or the run is cancelled, and that a successful exit still sets outputPath.